The heat-loss screens use misleading names. The second tab's edit field, which every caller reads as the flowrate, is named as if it held a k-value. The label next to it is named for heat loss. The shared fluid-property helper is called as if it returned a density, yet the heat-loss calculation uses it to get specific heat capacity. This confuses anyone reading or changing the calculations. The names should say what the values are, with no change in behaviour, inputs or results.

In the third tab, the input check reads `Silverg3_heat_loss_tab2.kValueEdit` twice. The first read has an empty label and a range of ±9.99999999E08. The second read takes it as "Flowrate", limited to .001–999999, and stores it in `flowInput`. The second tab's text watcher also stores that field in `SteamValues.flowRate`. So the field is the flowrate, and the k-value name is simply wrong. Further down, `actualshc` comes from `FluidPropertyUtils.densityOf("shc")`. Going by the helper's own comment, only "den" gets the steam/water density handling, and any other string gives 4.2. So here the call returns a specific heat capacity, and the method name hides that.

I'm renaming the Java identifiers only. The static field becomes a flowrate name, the neighbouring `heatLossLabel` gets a matching name, and the helper gets a name for a general property lookup, with its parameter renamed to match. The view ids `k_value_edit` and `heat_loss_label` stay as they are. Renaming them would mean editing the layout resources as well, and that adds risk for no change in behaviour. Adding a comment beside the old names would leave the trap in place for the next reader.

Because the field is static and shared, every user has to be updated together. That covers this tab, the second tab's setup and text watcher, and the pipe-weight tab's "den" call along with its comment. I'll grep for any leftover references to the old names. A test should confirm three things: `flowInput` still comes from the same view with the same bounds, the helper still returns 4.2 for "shc", and "den" still gives 0 for steam and 1000 otherwise.